The shared helper class has drifted into several copies with different package names and method names. This activity imports `app.utils.AppUtils` and calls `saveCheck`, `saveLock`, `saveDietitianInfo`, `saveDietChart`, `subjectBuilder`, `createAdRequestBuilder`, `prepare`, `release` and `logError`. Sibling activities call the same operations under other names, or through an `AppHelper` class.

This activity should use the single consolidated utility class in `app.util`, under its common method names, so that it compiles against it. Its behaviour must stay unchanged: preferences, email subject, ads, lifecycle hooks and error logging.

This activity leans on a static helper for nearly every side task. In the purchase-result paths it writes a boolean false under "check" in paymentPrefs or under "lock" in proPrefs. It also writes two key/value string pairs into dietPrefs, once through `dietPrefs.edit()` and once through `dietPrefs` directly. Elsewhere it builds the email subject from "User Enquiry From App: " plus the app name, and creates ad request builders for adView1 and adView2 with `View.GONE`. It calls a setup hook after the ads block and a teardown hook before `helper.clear()`, and it logs an exception with the tag "Constraints". All of this goes through `app.utils.AppUtils`, using names specific to each call site.

The problem is that the helper is being unified. The other activities I am touching import `app.util.AppUtils` and call `newStringBuilder`, `newAdRequestBuilder`, `saveBoolean`, `putStrings` and `afterCreate`. Some of them previously had their own spellings, such as `checkPayment`, `setLock`, `adRequestBuilder`, or `AppHelper.buildSubject`. As long as this file keeps the old package and old names, it ties the project to a second helper class that I want to retire.

I could add aliases to the consolidated class so that the old names keep working. That would preserve exactly the sprawl I am trying to remove. Instead I will rename the call sites here to the generic names. `saveCheck` and `saveLock` do the same thing with different keys, so both become `saveBoolean`. `saveDietitianInfo` and `saveDietChart` both store two string pairs, so both become `putStrings`. The remaining mappings are `subjectBuilder` to `newStringBuilder`, `createAdRequestBuilder` to `newAdRequestBuilder`, `prepare` to `afterCreate`, `release` to `cleanUp`, and `logError` to `logException`. The arguments stay exactly as they are, so the values written and the keys used do not change.

One detail needs care. `putStrings` is called with a `SharedPreferences.Editor` in the pendingAction 3 branch and with the `SharedPreferences` itself in the pendingAction 4 branch, in both the OK and ITEM_ALREADY_OWNED paths. The consolidated class therefore probably needs two overloads. EightActivity passes both an Editor and the `SharedPreferences` itself, so both overloads should exist. Each overload must commit or apply the writes the same way the old methods did. Otherwise later reads in this activity would see stale values.

The other call sites need checking too. `cleanUp` and `logException` are used only here among the files I am looking at, so I have to confirm they exist on the consolidated class with matching signatures. Those signatures are a String, an Exception and a String for `logException`, and no arguments for `cleanUp`. `newAdRequestBuilder` receives `View.GONE` here and the literal 8 elsewhere, which is the same int, so one int parameter covers both. Any other activity still importing `app.utils` or `AppHelper` has to move as well before the old class can be deleted.

For tests, the first check is that the project compiles with only `app.util.AppUtils` on the path. Beyond that, I want unit tests to pin down the following:

- `saveBoolean` stores false under the given key and persists it.
- Both `putStrings` overloads store both pairs.
- `newStringBuilder` returns a builder whose content starts with the given prefix, so the subject reads "User Enquiry From App: " followed by the app name.
- `newAdRequestBuilder` applies the passed visibility to the ad view exactly as the old builder did.